The address test only checks the default flag when a brand-new address is created with the default box ticked. Nothing checks that editing an existing address and marking it default works. That path needs the same guarantee: the edited address becomes the only default, the previous default is cleared, and after a refresh the list shows the check mark on the right row. The test should also confirm that a new address saved without ticking the box is stored as non-default and shows no check mark.

Today the test ticks `isDefault` on the add screen, then asserts that the new record (the fourth entry in `addresses`) has `is_default` 1 and the first record has 0. After a list refresh it expects `cb_check` visible on the new row and invisible on row 0. The edit step later only changes the street to "中山北路9号" and checks that it was saved. So default handling is only pinned for creation. A bug where the edit screen drops the checkbox, or fails to clear the old default, would pass unnoticed.

I'll move the default toggle from the add flow to the edit flow rather than adding a second default switch. That keeps one clear transition to reason about. The add step now leaves the box unticked and asserts `is_default` is 0 on the stored record, and that row 2's `cb_check` is invisible after the refresh. That also covers the "not default" rendering. In the edit step I tick `edit.binding.isDefault` before submitting. Then I assert that `addresses` entry 1 has `is_default` 1 and entry 0 has 0. The total stays 4, since editing must not create a record.

One detail is the wait after refreshing the list a second time. The adapter count stays at 3 across an edit, so the existing count-based condition can't tell when the reload has finished. I'll trigger `autoRefresh()` and use `runUntil(() -> false, 1000)` as a fixed wait. Then I check that row 1 shows `cb_check` visible and row 0 invisible. This assumes list row 1 is the address edited as "张工地", which matches the earlier click on `row(rows, 1)`'s edit button. The delete step that follows still works on row 0, so it should need no change.